In the upsell, a free user with no payment method sees two cards: one to add a payment method and one to redeem a prepaid card or promotional code. Choosing the code card should lead, through its payment screen, to a screen where the code can be typed. Today that route is not followed or checked, and the upsell shown after a sign-in should offer the same route.

Today `aFreeUserWithoutAPaymentMethodIsOfferedToAddOneBeforeThePlans` only checks that the plans pager holds two cards and that the `select_payment` and `upsell_promo_code_description` texts appear. Nothing taps the code card, so a broken path to the redeem screen would go unnoticed. The code card probably navigates to `PAYMENT_METHOD`, which `UpsellActivity` maps to `UpsellChooserPaymentMethod`, a chooser with no `btn_active`. I mean to map `PAYMENT_METHOD` to the same fragment as `CONFIRM_PLAN`: `AddonsUpsellAlreadySubscribeView` for add-on upsells, `UpsellAlreadySubscribeView` otherwise. `PAYMENT_METHOD_SUBSCRIBED` keeps the chooser. The renamed test taps the code card's `card_plan_button`, clicks `btn_active`, and waits for `edit_text_number`.

`anEmptyPrepaidCodeIsNotSent` jumps to `PINCODE_REDEEM` with `changeFragment`, which skips every real route to the screen. I move that check into the onboarding test in the landing test class. It signs in, lets the home open the onboarding upsell, and enters three codes: an empty one that should show `required_field`, a short one that should show `message_pincode_length`, and an unknown one that should show `message_pincode_not_found`. The wrong-code test in this class stays as it is.

The home is to open that upsell once, driven by a `NEW_ONBOARDING` flag held in `MemCacheHelper`. That cache has to be cleared before each test, or the flag leaks between tests. The sign-in tests in the splash test class are to expect an `UpsellActivity` in front of the home, not the home itself.